Several test classes start with the same setup: they create a new user, log in, and put the session in Pala Fresh Mart (location 1). Each one repeats this by hand. I want one shared way to get a logged-in shopper in that shop, so the tests stay consistent and setup fixes happen in one place.

Right now CartAndOrdersTest.setUp calls Steps.newUser("Latha", "pw6") and then Steps.login. It builds a LocationBean with id 1 and name "Pala Fresh Mart" and passes it to session.setShop. CheckoutJobsTest and ServiceAndProfileTest have the same block, changed only by name and password. That copying means any change to the starting shop has to be made in three places. I'll put the sequence in a static helper on Steps, since newUser and login already live there. The helper returns the phone number, because tests use it later. It can get the SessionManager through RuntimeEnvironment's application, so callers pass only the name and password.

Each setUp still sets app and session itself, and the cart is still created after the helper runs. With that, the LocationBean import in this file is no longer used and can go. Behaviour should stay the same: the same user, login and shop in the same order. So the existing cart and order tests should pass as they are and act as the check. A small extra test could confirm that the session reports location 1 once the helper has run.